In the homework/notice presenter, loadNotices and deleteNotice build their request parameters through local variables that are confusingly named. The API version value "1" sits in a variable called signString, so it reads like the signature, while the real signature is a separate variable. The method parameters are also copied into pointless aliases (tokenString, typeString, idString). This makes the signing code easy to misread and to break when someone edits it. Please make these two methods read clearly, with no change to the keys, values, signature or API calls that go out.

Both methods declare a string holding "1" and name it signString. That value is put under the "ver" key and passed as the first argument to selectHomeworkNotice and deleteHomeworkNotice. The actual signature is a separate local, sign, returned by SecurityUtil.signParams over the parameters map. Having both signString and sign in the same method invites a mix-up. Someone could pass signString where sign belongs, or assume the version takes part in signing differently from how it does. The comments stress that the signed map has to match exactly what is sent, so the names around it need to be unambiguous.

I'm renaming signString to versionString in both methods, which matches the "ver" key it fills. I'm also dropping the aliases tokenString, typeString and idString. They are straight copies of the method parameters token, type and homeworkNoticeId, so the map puts and the API calls can use the parameters directly. I could have kept the aliases and renamed only the version variable. But the aliases add a second name for each value, and that is exactly what makes it harder to check that the signed value and the sent value are the same. With one name per value, the check is visible at a glance. methodString, pageNumString and pageSizeString stay as they are, since they hold derived or constant values rather than copies.

Nothing about behavior should change. The map keys stay "ver", "method", "token", "pageNum", "pageSize", "type" and "noticeId", each with the same value as before. The arguments to selectHomeworkNotice and deleteHomeworkNotice keep the same order and values, and the signed map is unchanged, so the sign comes out identical. One thing to confirm is that type or homeworkNoticeId being null behaves as before. It should, because the aliases were plain assignments and carried the same reference. These names are all local, so nothing outside this file needs to change.

A test worth having would capture the parameters map passed to signing, and the arguments passed to each API call, for fixed inputs. For loadNotices with page 2 that means pageNum "2" and pageSize "10". It would then assert that the signed values equal the sent values and that ver is "1". That pins down the contract the comments describe, and it would catch anyone who later swaps the version and the signature.